Code that calls into shared APIs no longer compiles. The names of parameters and properties have changed: the file-writing parameter, the self-profile copy fields, the settings-data fields and the notification constructors. Callers across the repositories need to use the current names so the build succeeds again.

SelfProfileRepoImpl still uses names that no longer exist. onSelfConnectionProtocol copies self with connectionProtocol, but the profile data class now calls that field protocol. The settings write passes filePath to profileDirectory.writeToFile, and that parameter is now fileName. The computed ProfileSettingsData passes profiles, but the map of UserStatus to ProfileSettingsStateData is now called states. All three are plain renames of named arguments. The behaviour stays the same: the same settings.json name is written inside the same fileMutex.withLock.

The same mismatch shows up elsewhere. SettingsRepoImpl passes name where it should pass fileName, uses fileTransferSettings where it should use fileSettings, and uses appThemeHue where it should use baseHue. NotificationRepoImpl needs currentState, plus the title and sender parameters on MessageNotification and CallNotification. The interface changes setCurrentAvatarUri to take a nullable path, so this class's override probably has to change to match. I still need to check that. A successful compile, together with the existing settings round-trip tests, is the real check. Renaming the call sites is simpler than adding aliases back onto the data classes.